The test-history row factory only accepts a RecyclerView as the parent. This stops screens that inflate the row under another kind of layout from reusing it. The factory should accept any view group, so the same row can be built wherever the screens need it.

ComponentContainer.inflate(LayoutInflater, RecyclerView) inflates R.layout.item_test_history unattached and casts the root to LinearLayout. The body only passes the container to inflater.inflate, which wants a ViewGroup to work out layout params. The RecyclerView type is narrower than anything the method uses. It now gets in the way, since the new view-binding classes for the screens all take a plain ViewGroup parent, and probably other callers do too.

I'm widening the parameter to ViewGroup and importing android.view.ViewGroup. I'm not adding an overload, because callers that pass a RecyclerView still compile unchanged. The row stays inflated with attach false, so a RecyclerView still attaches it itself. The doc comment mentions the RecyclerView, and I should check that it still reads correctly for other parents. The RecyclerView import may still be needed elsewhere in the file. A test should inflate the row under a non-RecyclerView parent such as a FrameLayout and confirm it is not attached and still returns a kind-10 container.